Four popups in the contacts widgets each carry their own identical copy of the code that builds the small text-list popup: the group menu, the tab dropdown, the contacts "more" menu and the member menu. A fix to width, layout, background or dismiss behaviour has to be made four times, and the copies can quietly drift apart. The popup building should live in one place and be shared by all four. Each popup should keep exactly its current look and keep closing before it reports the chosen row.

Today GroupMenuPopup has a private buildPopup. It inflates note_popupwindow into a PopupWindow 112dp wide with wrap-content height, fills the ListView through an ArrayAdapter with note_popupwindow_item and tv_item, and sets a BitmapDrawable background so outside touches dismiss it on older Android. It is outside-touchable and focusable. On a row click it dismisses the popup and then calls the package-private onItemChosen, which forwards the position to the MenuListener. TabDropdownPopup, ContactsMenuPopup and MemberMenuPopup hold the same method word for word. Only their onItemChosen differs.

That suggests a template method. I'll make an abstract base class, TextListPopup, in the same package. It holds the shared buildPopup and an abstract package-private onItemChosen, and each popup extends it and marks its existing onItemChosen as an override. I prefer this to a static helper that takes a callback, because the four classes already share the same hook signature. Inheritance lets their code stay as it is, apart from the annotation. buildPopup becomes package-private, not private, so subclasses can call it. The order of dismiss first, then the callback, must not change.

Once the move is done, GroupMenuPopup no longer needs the inflater, ViewGroup, ArrayAdapter, ListView, BitmapDrawable, R or DensityUtil imports. ContactsMenuPopup still needs R for its string. A test should check that picking a row dismisses the popup before the listener gets the position, that a null listener is tolerated, and that the popup keeps its 112dp width and dismisses on outside touch.